The star drawn by StarShapeDrawable always lands at the canvas origin, whatever bounds it is given. When the drawable's bounds start anywhere other than 0,0, the star appears in the wrong place. It should be drawn inside its bounds, scaled to fill them.

Right now the draw code works out scaleX and scaleY as the bounds width and height divided by 1019, with a float cast so small bounds don't truncate to zero. It then scales the canvas and draws the path. The scale is about the canvas origin, and bounds.left and bounds.top are never added. So the size is right, but the star is pinned to the top-left of the canvas instead of the drawable's own rectangle. I could offset every path point by the bounds corner. Moving the canvas to bounds.left and bounds.top before scaling is simpler, and because the translate comes first, the scale then happens about that corner. The existing save and restore pair already undoes both transforms, so later drawing on the canvas is unaffected.

The comment above the scale still says left and top are not added, so it needs rewording to match. A test should draw with bounds at a non-zero offset, for example left 100 and top 50 with width 2038. It should check that a path point at x = 51 ends up at 100 + 102. It should also confirm that bounds at 0,0 behave exactly as before. Other callers that already compensate for the offset themselves probably need a look too.